ChatScrollListener reaches into ChatMessageListController through static helpers that take the controller as an argument, isNearBottom and updateNewTipVisibility. This reads awkwardly and spreads controller internals around. These helpers should be ordinary instance methods on the controller, and the scroll behaviour must stay exactly the same.

In onScrollStateChanged, the listener currently recomputes controller.isAtBottom by calling the static ChatMessageListController.isNearBottom(controller). When the layout manager is a LinearLayoutManager and the last visible position is at or past newMsgStartIndex, it resets newMsgStartIndex to -1 and calls the static updateNewTipVisibility(controller, false). Both helpers take the controller only so they can act on it, which is exactly what an instance method does. I am turning them into instance methods on the controller and calling them as controller.isNearBottom() and controller.updateNewTipVisibility(false).

The logic is untouched. isAtBottom is still updated on every state change, the check is still >=, and only a LinearLayoutManager takes part. The helpers' signatures change inside the controller, so every other caller of the static forms needs a look and an update as well. A test should check two things: isAtBottom matches the near-bottom result after a state change, and once the last visible item reaches newMsgStartIndex the tip is hidden and the index becomes -1.